Setting a track as the ringtone, notification sound or alarm sound does not work on current Android versions. The service writes the file straight into the shared sounds folder and then registers it by its file path, and newer systems refuse both steps. The user picks a sound from the context menu and nothing becomes the default. Each of the three kinds should work again: the track should land in the right public sounds folder with its title and kind recorded, and it should become the system's default sound of that kind.

Today the service picks a public folder from the requested type: notifications, alarms, or ringtones by default. It resolves that folder with `Environment.getExternalStoragePublicDirectory`, creates it, and opens a `FileOutputStream` on a file named after the last path segment of `item.uri`. It copies the asset or URL stream into that file. Only after the copy does it build a `ContentValues` with `MediaColumns.DATA` set to the absolute path. It inserts that row through `getContentUriForPath` and hands the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`.

That order depends on raw file access to shared storage. It also depends on the MediaStore accepting a caller-supplied `DATA` path. Under scoped storage neither holds: the direct write to the public directory fails, and the path-based insert is not how rows get created. Either failure lands in the `IOException | RuntimeException` catch, so the user just gets no new default sound.

I want the MediaStore to own the file. I will build the row first: `RELATIVE_PATH` set to the same directory constant the code already picks, `DISPLAY_NAME` set to the name taken from the URI, the title, and the same four `IS_*` flags as now. I will insert it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and copy the bytes through `getContentResolver().openOutputStream(uri)`. The existing read loop and `finally` block stay as they are; only the output stream changes. This way the resolver decides where the bytes go and the app never writes a path itself.

I also set `MIME_TYPE`, derived from the name's extension through `MimeTypeMap`. Without it the provider has to guess whether the entry is audio. This matters most for the audio collection. The lookup can come back null for a name with no extension or an unknown one, which leaves the provider to decide; that is worth a look if names ever lack extensions. The null-URI check moves up to just after the insert, so nothing is copied when the store refuses the row. Its message now names the file by display name, since there is no longer a `File` object. The `File` and `FileOutputStream` imports go away and `MimeTypeMap` comes in. The class comment should say that the track is added to the MediaStore, not copied by hand. `RELATIVE_PATH` only exists from API 29, so the project's minimum SDK and any path for older devices still need a look. The same goes for whether the manifest's storage permission is still wanted.

`setActualDefaultRingtoneUri` still takes the inserted URI, so how the default gets set does not change. Writing settings still depends on the app being allowed to change system settings. That check lives outside this method.

A test should run all three kinds from the context menu, groups one to three with the first row. After each pick it should read back the default URI for that type and query it. It should check that the title is "Evening" and that the matching `IS_*` flag is 1. It should also open the URI and compare its bytes to the asset `Audio600837/playlist_1/evening.wav`. That proves the content went through the resolver and not only a row. A live stream picked as a sound should be checked separately, since it is not a file to copy.